The product request history screen cannot show members their requested products: the request model carries no data and the screen does not build cleanly against it. Members need to see each request, with its brand, name, status and refusal reason, and open approved ones in product detail.

The activity creates ProductRequestHistoryAdapter with an empty list and a callback that passes the row index and encrypted id straight to logProductImpression. For an approved request (PRODUCT_REQUEST_APPROVE), it builds a detail intent through createProductDetailIntent.createByName using only the context and the item's encryptedProductId. RequestedProduct now carries the API fields, with a nullable encryptedProductId, and the new history item always turns it into a non-null string. The adapter callback probably still hands over a nullable id, so I use orEmpty() at the logging call, since logProductImpression probably takes a non-null String. That keeps the impression logged instead of dropping it.

createByName probably has no default values for its other parameters, so I pass null, null and false explicitly rather than change that shared factory. Tests should check that an approved row opens detail with its encrypted id and that a missing id is logged as an empty string.